The simulated peripherals pace their notifications differently. The text device queues its own notifications so that only one goes out per radio event and whatever the app posts in between runs before the next one. Other simulated devices that call the base notify directly get every notification posted at once, back to back. The one-per-event pacing should be the behaviour of every simulated peripheral, so that any device that streams several notifications in a row behaves like a real radio link. The text device should keep behaving as it does today.

Right now SimulatedTextDevice keeps its own ArrayDeque of characteristic/value pairs in an Object[] outbox. Its private send(UUID, byte[]) appends to that queue and, when the queue was empty, posts transmit on the main-looper handler. transmit polls one packet, hands it to the inherited notify, and re-posts itself while packets remain. The base notify in SimulatedPeripheral then does its own radio.post of a runnable that checks the link is still the current gatt and is connected, then sets the value and calls onCharacteristicChanged. So the text device gets one notification per event, but only through its private wrapper. Any other subclass calling notify directly gets all its posts queued together, with nothing the app posts able to land between them.

The pacing belongs in SimulatedPeripheral.notify. The base class will own an ArrayDeque<Runnable>. notify captures the characteristic and the current gatt as it does now, but enqueues the delivery runnable instead of posting it. It posts transmit only when the queue has just gone from empty to one entry. transmit polls and runs one runnable, then re-posts itself if more remain. Queuing runnables rather than Object[] pairs keeps the connected-link check inside the closure, so it is evaluated at delivery time, as today. I could have pulled the text device's wrapper up into the base as a separate helper, but then subclasses would choose between paced and unpaced sending. Changing notify itself makes every caller paced without them opting in.

In the text device, every call to the byte-array send becomes notify, and the indexed send(UUID, int, String) calls notify too. The outbox field, transmit, and the ArrayDeque import go away. Its radio handler stays, because the streaming runnable still uses it. Other subclasses that call notify in bursts will now see their notifications spread across events. That is the intent, but their tests probably need a look in case they assumed everything arrives within one loop turn.

Some edge cases need care. A notification queued before a disconnect or reconnect is dropped at delivery because link no longer matches gatt, and transmit still advances to the next entry, so the queue drains. A notify from inside onCharacteristicChanged appends behind the pending entries, but if none were pending it posts transmit a second time, because transmit polls the entry before running it and re-posts itself afterwards. A test should send several notifications from a simulated device, post an app runnable after the first arrives, and check that it runs before the second. It should also check that notifications queued across a disconnect are not delivered.